In the RealInfoAdapter ViewHolder, some views are looked up through the fully qualified `com.mirolor.petstracebackto.R` class, while their neighbours use the plain `R`. This ties the adapter to one package name. All lookups should resolve through one consistent `R`, so that renaming or moving the package doesn't break the adapter.

The ViewHolder constructor binds real_layout, image and source through the imported `R`. It binds title, number and time through the explicit `com.mirolor.petstracebackto.R`. This probably resolves to the same generated class today, but the mix is fragile. If the application id, namespace or package changes, those three references fail to compile or point at the wrong resource class, while the rest keep working.

The straightforward fix is to point tv_real_title, tv_real_number and tv_real_time at the same `R` the other lookups use. I would not qualify everything the other way, because that only spreads the hard-coded package name further. I still need to check that the file's `R` import matches the new package and that those three ids exist in the item layout. There is no runtime behaviour to test here beyond building the project and checking that the list items still inflate with title, number and time filled in.